On the news content screen, two things go wrong after sending a comment. The keyboard sometimes pops back up instead of closing. While the input bar is showing, every hardware key is swallowed, not just Back. The keyboard should reliably hide after sending, and only Back should be intercepted while typing.

After a successful send, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, or the state is not what we expect, it shows the keyboard again rather than closing it. Calling hideSoftInputFromWindow with newsEditText's window token always asks for a hide, tied to the view that owns the input. That is the direct fix. I do it before clearFocus so the token is still the one that matters.

In onKeyDown, the check only looks at whether newsSend is VISIBLE. So volume, menu and every other key return false without reaching super. I add keyCode == KEYCODE_BACK to the condition and update the comment to match. Back in input mode still clears and empties newsEditText instead of finishing the activity, and other keys now go down the normal path. A test should check two things: pressing volume while the send bar is visible still changes the volume, and the keyboard stays closed after sending.